The parameter names on `LiveHistoryPresenter.getMessages` don't match what the values mean, which makes the method hard to read and easy to call wrong. The value passed on as a live id is named `_start`. The sequence number is named `live_id`. The start and end dates are named `token` and `order`. The value that picks refresh versus load-more is named `pageIndex`, and the flag is named `videoDetail`. The names, and the comments that mention them, should say what each value really is. Behaviour must not change.

Right now `getMessages` takes `videoDetail`, `token`, `order`, `_start`, `sortBy`, `live_id`, `pageIndex`, `pageSize`, `userToken`. It passes them on to `mMessagesResponse.getMessage` in an order that hides what they mean. `live_id` goes into the second slot, `_start` into the fourth, and `token`/`order` into the date slots near the end. `pageIndex` is not sent at all. It is only handed to `setData` and used to choose between `finishRefresh` and `finishLoadMore` on success and on error. `sortBy` is unused. The names look like leftovers from some other request shape, and anyone reading the call has to work out the real meaning by position.

I'll rename by position only. The new names are `isSeeTeacher`, `startDate`, `endDate`, `liveId`, `type`, `sn`, `direction`, `limit`. Each keeps its slot in the signature and in the `getMessage` call, so every value still lands in the same argument it does today. I'm not reordering anything in the signature, because that would force every caller to change and could quietly swap values. Java doesn't require the interface's parameter names to match the implementation. Still, `LiveHistoryContract.Presenter` probably uses the old names too and deserves a look so the two read the same.

The comments naming `videoDetail` and `pageIndex` get updated as well. The fifth parameter stays unused. The `== 1` check on `direction` is left exactly as is. A test should pin that nothing moved. It should check that `getMessage` gets count 10 when `isSeeTeacher` is true and 0 otherwise, and that `sn`, `liveId`, `limit`, `startDate`, `endDate` arrive in their current slots. It should also check that `direction == 1` still routes to `finishRefresh`, on both success and failure.